The shared number helpers (reading a field as a number and cutting a value to a set number of decimals) are being reworked, and the area calculator's `hesap` has to go along with them. Its formatted results must not change: "3.141 cm²" for a unit circle, "6.0 m²" for a 2×3 rectangle, and "0.0 m²" for bad input or an unknown shape code.

Right now `AreaHesap` calls `sayidonus(edit[n])` to read each of the three fields. It calls `basamak(ham, 3.0)` to cut the result to three decimals, then appends the unit and "²". The helpers are now called on their receivers instead, so `areahesabi` reads `edit[0].sayidonus()` and so on. `hesap` calls `ham.basamak(3.0)`. That value probably comes back as a number, not text, so I add an explicit `toString()` to keep the string join working. Double's own `toString` gives "6.0", which is the form I want. The existing callers could stay as they are only if I kept both helper forms, but that would leave two ways to do the same thing.

The edge cases I want tests to pin down are these. A circle of radius 1 should show "3.141", which proves the value is cut, not rounded. Non-numeric text should still count as 0.0. Shape code 8 should fall through to 0.0. All three fields are always read, so the input array needs at least three entries. Other calculators that use these helpers probably need the same update and still need a check.